Every presenter checks whether a server reply succeeded by comparing `succeed` against a hard-coded "000" string, repeated in many places. If that code ever changes or a call site mistypes it, successful replies would quietly go to failure callbacks. The success code should be defined once and shared by all presenters.

Right now CommendPresenter, like the other presenters, decides success inline. It compares `data!!.succeed` or `t!!.succeed` with the literal "000". On a match it hands `dataInfo` to the view. Otherwise it passes `sucInfo` to the failure callback. A null response still throws on the `!!`. The literal is copied into LiveDetailsPresenter, TaskPresenter, SystemPresenter, ExamPresenter, StudyRecordPresenter and probably others. That is the real problem: one protocol value is scattered as a magic string.

I'll add a shared `ResponseStatus.SUCCESS` constant in the http package, next to `BaseData`. Each comparison then points at it, and each file gets the import. I'm keeping this a plain constant compared with `==`. I'm not moving the check into a helper on `BaseData`, because some replies, such as `LiveBarrageListModel`, `QuestionModel2` and `ExamModel`, may not be `BaseData` types at all. The constant must hold exactly "000" so behavior stays the same. A test should pin that value and check that both branches still route as before.